The version-update check can only be started from inside its own package, but the main screen and other screens need to run it on launch or from a "check for updates" action. Any screen should be able to start it with one call. A request that fails should also count as answered.

Right now VersionUpdateChecker is a package-private JsonObjectCallback. Anyone who wants a version check has to build it and fire the request themselves, and outside its package they cannot do either. I will make the class public and give it a static check(Context, boolean showToast) that builds a checker and passes it to BookApi.fetchConfig. That way callers never choose the request. I prefer this over making the constructor public, which would leave every caller to repeat the API call. showToast keeps its current meaning: with it set, the "last edition" message and a timeout toast appear; without it, the check stays quiet.

onFailure does not set hasResponded today. The success path probably does, so anything that reads the flag would treat a failed request as still pending. I will set it at the top of onFailure, before the toast. Whatever reads hasResponded still needs a look. A test should check that a failure marks the checker as responded and toasts "请求超时" only when showToast is true.